The OneTrust consent listener won't compile. Its accept cookies, show purposes, allow all and confirm choices events still pass their button-detail constants under an argument name that OneTrustAnalyticsEvent doesn't accept. These events need to build again and carry the right button details. Without that the module fails to build and cookie-consent analytics for these actions are lost.

Right now OneTrustEventListener builds OneTrustAnalyticsEvent in four places: "OTacceptCookies", "OTshowPurposes", "OTallowAll" and "OTsaveSettings". Each time it passes the matching OneTrustConstants *_BUTTON_DETAILS value as the named argument eventType. Those values describe the button that was pressed, not a kind of event. The data class probably names that parameter buttonDetails now, so the eventType named argument no longer resolves. Other files have similar breakage from parameter renames, for example Event now taking eventType instead of type. That matches a constructor signature that moved on while the callers did not. The fix is to pass each constant as buttonDetails. I could pass it by position instead, but a named argument is clearer and keeps the event name as the only positional value.

The event names and the constants stay exactly as they are. Only the argument label changes. I still need to check the OneTrustAnalyticsEvent declaration to be sure that buttonDetails is the right parameter and that no other call site elsewhere still uses eventType. A test should build each of these four events through the listener and assert that the tracked event carries the expected button-details constant.